Each end-to-end test class defines its own small helpers for reading a view's text, measuring a window, tapping by label, opening an activity and typing. The copies have already drifted: the window heights differ, and the test for what counts as clickable differs. The order tests also carry a `detail` wrapper that adds nothing. The job tests should share one set of helpers so that every journey drives the app the same way.

Separately, the booking journey (J8) never checks that an invoice chosen on the form reaches the server with the order. That gap should be closed.

The order job tests open the booking form, add a room, fill in a name, submit and pay. Along the way they read labels through two private `text` overloads, one for an Activity and one for a View. The same class also keeps a `layout` helper that no test still calls, and a `detail(orderId)` method that only forwards to `openFromList`. The hotel, found and publish job tests each carry their own `shown`, `withText`, `tap`, `click`, `open` and `type`, and the copies already disagree. One measures the window at 6000 pixels high and another at 1920. One climbs to a parent until `isClickable()` is true and another until `hasOnClickListeners()` is true. The publish copy of `click` idles the main looper directly, while the others call `TestServer.idle()`.

The helpers are near-copies of one another: each test class carries its own version of a neighbour's helpers. I want one definition, and `TestServer` is the natural home. Every class already calls into it for `idle`, `waitFor` and sign-in. So each class static-imports `TestServer.*` and loses its local copies, together with the imports they needed (`TextView`, `MeasureSpec`, `Robolectric`, `RuntimeEnvironment`, `getMainLooper`). I prefer this to a shared base class. The tests already use JUnit rules and `@Before` methods, and static helpers mix with those without forcing an inheritance chain. The earlier `BaseJobsTest.texts` import shows that route was partly tried already.

Merging the copies forces choices. The shared `tap` must settle on one rule for finding the clickable ancestor. It also needs a window height tall enough for long lists, or rows further down will never be created. After merging, I need to run the found and hotel journeys again, because either one may have relied on its own variant. The shared `click` must still let ButterKnife's debouncer re-enable between clicks, which is what the publish copy's looper idle existed for.

In the order tests, I replace `detail(...)` with direct calls to `openFromList(...)` in J13 and J14, drop the unused `layout`, and drop the local `text` overloads in favour of the shared ones. I am also taking `specialInvoiceNeedsTaxCode` and `bookingNeedsMobile` out of this class. Those two rules are about the booking form, not about order jobs. Before I drop them, I need to confirm the same rules stay covered in whichever class ends up holding the form rules, so that neither the taxpayer-number check nor the mobile-number check loses its test.

J8 then grows to cover the invoice. After the second room is added, the test picks the common invoice and types the title "测试公司". Once submission succeeds, it reads the server's `orders` array and asserts that the last entry's `invoice_name` equals that title. This checks what the server actually stored, not just what the screen shows. The test assumes the order it just created is appended last, which I should confirm for the test server's storage. The title is typed only after the common tab is clicked, in case switching tabs resets the field. The amount stays at ￥1176.00 and the linkman stays 李四, so the rest of the journey is unchanged, and payment still ends in "支付已取消" with no activity started.

Because this is mostly about the tests themselves, the proof is that every job test class compiles against the shared helpers and every journey still passes. J8 adds one new guarantee: the chosen invoice title reaches the server with the order.